In the no-add photo style list, each photo shows a delete icon once it is bound, but tapping it does nothing, since this adapter offers no removal. The icon should stay hidden in this list so users aren't shown a control that does nothing.

Right now `onBindViewHolder` in `StyleShowAdapterNoAdd` loads the photo with Picasso into `holder.imageView` and then sets `holder.deleteView` to VISIBLE. The view holder constructor sets that icon to GONE, but the bind overrides it, so every bound item ends up with a visible delete icon. No click listener is ever attached to it, which makes it a dead control. The cause is that one visibility call in the bind.

I'll set `deleteView` to GONE during binding instead of just dropping the call. Because holders are recycled, an explicit GONE on every bind is the surest way to keep it hidden, and it agrees with the constructor. I won't wire up a delete listener, because this adapter is the variant without editing. A test should bind a holder and check that `deleteView` is GONE, both right after creation and after rebinding.